The shared library has renamed and regrouped several of its helper, preferences, adapter and feature-flag classes. The ranking screen still refers to the old names, so it no longer builds against the current library. It needs to move to the current library API with no change in behaviour: the diamond "add" entry is still hidden when the diamond store is off, and the new-card enter ad is still skipped when that feature is off.

Right now RankingFragment imports CommonHelpers, Config, PaintingTaskListAdapter and PrefsManager. It reads two feature switches. ModuleFlags.diamondEnabled decides whether diamondAddContainer is set to GONE. Only the visibility changes; the click listener stays attached. Config.newCardAdEnabled, together with isTaskShownEnterAd(task.id, false), decides in handleTaskClick whether the enter ad is skipped. The library now exposes these under other names: Helpers, BaseTaskAdapter and PrefsUtil, with the flags gathered on ModuleFlags. The diamond switch is now enableDiamondStore, and newCardAdEnabled lives on ModuleFlags instead of Config.

I could add local aliases or a small shim that maps the old names to the new ones. I'd rather not. DailyDetailActivity, VotingFragment and other screens are moving to the new names at the same time, and a shim would only leave two names for one flag. So I'm changing the imports and the two call sites directly. ModuleFlags is already imported further down the list, so importing it where Config used to be probably just duplicates that import. It can be tidied, but it shouldn't change anything.

The main risk is getting the logic of a condition wrong while renaming. Both checks are negated, and the ad check short-circuits with ||. So I have to keep !enableDiamondStore and !newCardAdEnabled exactly, and keep the false argument to isTaskShownEnterAd. A test should cover both flags. With the diamond store off, the container is GONE but its listener is still present. With the new-card ad flag off, clicking a task opens it without an ad, whatever the shown-ad record says. With the flag on, the ad path is taken only for tasks not yet recorded. Any other references in this file to the old helper, adapter or prefs class names still need a look.